The payment info screen's dependency wiring still builds its hotel, Masterpass and client-storage objects from a set of old standalone packages (hoteldata, hotelrepository, masterpassapi, masterpassdata, masterpassrepository, queries). The rest of the app is moving to its own app-level types, so this subcomponent no longer lines up with them and stops the graph from being assembled consistently. The payment info subcomponent should build the same collaborators from the app's current hotel, Masterpass and local-storage types. That keeps the payment screen compiling and behaving like the other screens that are being brought in line.

Right now `PaymentInfoActivitySubcomponentImpl` builds three chains by hand. `createPaymentServices` returns a `ClientDataRepository` over a `ClientDataStore`. That store pairs an `ApiClientDataStore` with a `LocalClientDataStore`, and the local store wraps a `queries.ClientQueries` built on the `CacheDatabase` provider. `createMasterPassService` builds a `masterpassrepository.MasterpassRepository` around a `masterpassdata.MasterpassDataRepository`, which takes three things: a `masterpassapi.MasterpassApiDataStore` wrapping a `PaymentTokenRequester`, a `MasterpassRemoteDataStore` from the service provider, and the `CytavexSession`. The home view model factory also gets a `HotelLookupUseCase` built on `hotelrepository.HotelRepository` over `hoteldata.HotelDataStoreFactory` over `HotelApiDataStore`.

The trouble is that these outer wrappers come from loose top-level packages, while sibling subcomponents are switching to `app.hotel4.HotelRepository`, `app.masterpass2.MasterpassRepository` and the `injection` holders. A brand-new injection file already imports `app.hotel5.HotelDataStore`, `app.hotel4.HotelRepository` and `injection.ServiceHolder`. So this file has to follow, or the subcomponents disagree about which repository type the use cases receive.

I keep the shape of the hotel and client chains and swap only the types. The hotel chain becomes `HotelRepository(HotelDataStore(HotelApiDataStore(...)))`, and the client local store now takes an `injection.ServiceHolder` instead of `ClientQueries`. The Masterpass chain changes a little more. The inner layer becomes `masterpass.MasterpassRepository`, and it takes the `PaymentTokenRequester` directly with no API data store around it, along with the remote store and the session. I could keep an adapter type in the middle so the old package can stay, but that just carries the stale layer forward. I still need to check that the constructors of `masterpass.MasterpassRepository`, `HotelDataStore` and `LocalClientDataStore` take exactly these arguments.

One detail is the name clash. The outer `app.masterpass2.MasterpassRepository` is imported and is the method's return type, so the inner one has to be written fully qualified as `masterpass.MasterpassRepository`, or the compiler will resolve to the wrong one. I also keep the `injection.ServiceQueries` import, since other code in the file probably still uses it. The two holders must not be mixed up: the profile subcomponent gives `LocalLocationDataStore` a `ServiceQueries`, while `LocalClientDataStore` here gets a `ServiceHolder`. Swapping them would either fail to compile or point at the wrong queries. Each call to `createPaymentServices` still builds fresh instances, and I leave that scoping alone.

Other injection files need the same import swaps. One already does: it moves to `app.session.SessionUseCase`, `masterpass.usecase.UpdateUserUseCase`, `app.payment2.PaymentListUseCase` and the Play Services `Tracker`, and drops `masterpassdata` and `masterpassrepository`. I should search for remaining references to the old packages so that none of them is left half-migrated.

For testing, the main check is that the component graph compiles. Beyond that, a test that builds this subcomponent against a fake `AppComponent` should pin down three things. `createMasterPassService` should return an `app.masterpass2.MasterpassRepository` that gets its token requests through the `PaymentTokenRequester`. `createPaymentServices` should produce a client repository whose local store reads through the cache database. The hotel lookup in the home view model factory should still reach `HotelRemoteDataSource`.